The Euro probable-lineup save still takes its availability status type from the old enums holder. The rest of the app keys fixture-related values off FixtureUtils, so the player status that gets stored should use that shared type too. Then the saved Euro rows and the screens that read them work with one status type and not two parallel enums.

Right now garraTroEuroSave walks the players of a successful ProbableEuroMessage, joins each player's mantra positions with ";", and turns the boolean getStatus() into an AvailabilityStatus from app.data.Enums. It takes REGULAR when the flag is true and UNAVAILABLE otherwise. Then it builds a GarraTroPlayerEuro and replaces the DAO contents inside a transaction. The status type is the only thing out of step. Other code, like the team-info use case, already imports its enums from app.data.FixtureUtils, and the persisted player status is meant to be FixtureUtils.PlayerStatus.

The fix here is a type swap: import PlayerStatus and map the same boolean to PlayerStatus.REGULAR or PlayerStatus.UNAVAILABLE. The mapping logic and the existing comment stay as they are. I'm not adding a converter between the two enums. A converter would keep both types alive, when the goal is to have only one. For this to compile, GarraTroPlayerEuro's status field, and probably its Room type converter, have to accept PlayerStatus. Those still need a look, as does any reader that compares against AvailabilityStatus. A test should pin down that true saves REGULAR, false saves UNAVAILABLE, and that the save still clears old rows before inserting the new ones.